When the learning request memo screen opens with an existing bank fee already saved, the read-only total direct credit field shows only the base direct credit amount. It leaves out the stored fee until the user edits the fee. The initial total should already include the saved bank fee, so the figure shown matches what will be submitted.

Right now the disabled, non-focusable etAnswer in layoutPaymentDirectCreditFee is seeded with memoSubmitData?.totalDirectCredit alone, defaulting to 0.0. The existing comment says only the bank-fee listeners add the typed fee on top. So for a memo that already carries a bankFee, the total is understated until the fee field's listener fires. I'll compute the initial value as totalDirectCredit plus bankFee?.toDouble(), each falling back to 0.0 when null. That keeps the listeners as the place that recomputes from the typed fee, and only fixes the seed value. I'm not routing initialization through the listener, which would couple setup to text-change events. bankFee has a toDouble() call, so it's probably numeric or a numeric string. If it is a String, toDouble() can throw on non-numeric input, which still needs a look.

I also want to check that the listeners recompute from totalDirectCredit plus the typed fee and don't add to the displayed total. Otherwise the fee would be counted twice once the user types. A test should pin down three cases: a null memo shows the formatted 0.0, a memo with no fee shows totalDirectCredit only, and a memo with a fee shows the sum. Editing the fee afterward must not double-count.